The food view holder in the AI assistant chat no longer builds. It imports LocalImageLoader from a package that has moved, and it overrides a bind method the base view holder no longer declares under that name. It needs to compile again so that food recommendation cards keep rendering.

KWAIAssistantFoodViewHolder imports LocalImageLoader from the old loader package and overrides bind(Object, int). The sibling holders are being moved to bindData(Object, int): greeting, group, consultant, fetal and course. That probably means KWAIAssistantViewHolder now declares bindData as its abstract hook. If so, the @Override on bind fails to compile here. Several other files are also switching their LocalImageLoader import to the single image package, so the old loader path likely no longer exists.

The fix is to change the import to image.LocalImageLoader and rename the override to bindData. I am keeping the @Override annotation so any further drift in the signature shows up at compile time. The body stays as it is: an EatItem still drives the name, description, image and click listener, and any other type falls through without touching the views. Callers of bind on the base type, such as the adapter, still need a look to confirm they call bindData. A test should check that an EatItem populates the views through bindData and that non-EatItem data leaves them unchanged.